Starting a new alarm after picking a buddy should open the same time picker as every other new-alarm path, and the buddy choice should carry through to the scheduled alarm. Today the new-alarm picker code still depends on the older tracker type and the older settings object. The main screen now hands over a buddy extra, which these classes cannot accept. The picker path needs to take the buddy extra, and its choice between the material dialog and the activity should follow the user preferences repository.

Today ShowPickerOrLegacyBlock holds an ActionTracker and passes it to access$buildNewTimePicker when getSettings().isMaterialPickerEnabled() is true. Otherwise it calls access$launchTimePickerForResult, which takes no tracker at all. MainActivity is moving to WakeyTimePickerLauncher and wants to pass a BuddyAlarmExtra built from the chosen buddy_id. The launcher's signatures, NewAlarmClickListener and ShowLegacyPickerBlock are all moving to BuddyAlarmExtra, so this block has to change too or the chain won't compile.

I'm keeping the field name actionTracker$inlined and only changing its type. The lambda is just a carrier, and a rename would churn every use of the field for nothing. The flag check switches to getUserPrefsRepository().isWakeyMaterialTimePicker(), which matches ShowFormattedPickerBlock on the edit path, so both paths read the same preference. The comment on the else branch needs the type name updated. It also has to keep saying that the activity path drops the buddy extra. That is a real limitation: a buddy chosen before the activity picker won't reach the scheduled alarm on that path. I'll note it but leave that behaviour as it is here.

The extra may be null when no buddy was picked, and it is passed through unchanged. A test should check three things. With the material preference on, the dialog builder gets the exact BuddyAlarmExtra instance, or null. With it off, the activity launcher is called with activity, now and time format. The old settings object is no longer consulted. Other callers that build this block probably need a look too.